When the user has granted only partial photo access, the picture grid starts with an "add" cell, but tapping it does nothing useful. It is handled like a normal picture and fails the file-exists check. Tapping it should ask for media access again, so the user can widen their choice and see the refreshed pictures.

Right now onItemClick in PictureGridClickListener takes the LocalMedia at the tapped position and reads its path. It then checks FileUtils.isFileExists and shows the "文件不存在" toast when the file is missing. The ADD placeholder that leads the list under partial access is probably not backed by a real file, so a tap on it most likely just ends in that toast. The comment already says the position may land on the ADD placeholder, yet nothing handles it. I'll check getItemType() == LocalMedia.ADD first and return early, before any path or directory work. On that branch I'll call a new package-private method on PictureSelectActivity. It requests READ_IMAGES_STORAGE through ZPermission and reloads via presenter.getAllImage(GET_PICTURE, isGif).

The reload runs whether the request is granted or denied. A denial can still leave the partial selection changed, so reloading either way keeps the grid current. I'm not reusing goToAppSetting, because that sends the user out to settings instead of the system picker. The class comment should also describe the new ADD branch. For the test: add one image, grant only READ_MEDIA_VISUAL_USER_SELECTED, click child 0 of the two-item grid, and assert that the last permission request includes READ_MEDIA_IMAGES.